The tutor notice board screen opens with the tutor home layout instead of its own notice board layout, so tutors never see the notice board. It needs to inflate its own layout, and its base class needs to know which binding it works with.

Today TutorNoticeBoardFragment extends Hilt_TutorNoticeBoardFragment with no type argument. Its createBinding inflates an AbstractTutorNoticeBoardBinding through DataBindingUtil.inflate, but it passes R.layout.fragment_tutor_home. That layout probably does not generate this binding class, so the inflate either hands back the wrong binding or fails outright. Either way the screen shows home content, which looks like a copy-paste slip from the home fragment. The fix is to point it at R.layout.fragment_tutor_notice_board and to give the Hilt base class the binding type as a generic argument, AbstractTutorNoticeBoardBinding. I keep the change small because the inflate call already names the right binding type.

The generic base probably means the Hilt-generated parent now takes a binding type parameter. Other fragments that extend it likely need the same update, and I still need to check them. I am also adding a NoticeBoardFragmentInjector interface with an inject method so the fragment can be injected from the feature module. A test should launch the fragment and assert that the inflated root belongs to the notice board layout and that viewModel gets bound.